The unit logic is hard to follow. The handler for animation event codes switches on bare numbers (1, 2, 3, 5, 6, 7, 10, 12, 30), and nothing says what game moment each one stands for: a catch, a pass release, a free throw, an inbound, a shot, a foul. Some cases also declare local variables straight in the switch, so their names stay visible to the cases after them. I want each event to explain itself, and those locals kept to their own case. Gameplay must behave exactly the same. This is about making the code safe to read and change.

The event handler is a switch on `code`, and each case means something in basketball terms. Case 1 calls `takePossession`. Case 2 sets `turnOpen` and calls `releasePass`. Cases 3 and 6 hand the ball to this unit through `ball.setBall(1)` and `ball.owner = index`. Case 5 has an uncontrolled player in `state == 0` cut toward the basket on a `randomInt(0, 100) < 30` roll. Case 7 covers a shot in the air. Case 10 starts free throws for `GameCanvas.currentIndex`, awarding three when `lastCall == 4` and `ball.kickMode == 3`, otherwise two. Case 12 records a stat and changes possession. Case 30 blows the whistle. None of this is written down, so the reader has to rebuild it from the bodies.

I'll put a short comment at the top of each case saying which moment it handles. I'm not replacing the numbers with named constants. The same codes are probably produced by animation data elsewhere, and a set of new names would have to be agreed across files. Comments carry no such risk. In the update switch, case 24 declares `pre`, `sx` and `sy`, and case 10 here declares `v`. In Java those names stay in scope for the later cases of the same switch, which makes them easy to reuse by accident and blocks the same name from being declared again further down. I'll wrap those two cases in braces. Their `return` and `break` stay where they are, so control flow does not change.

While I'm at it, the empty `MatchStats.record` deserves a note saying why it is empty, so nobody tries to fill it in. No test should see any difference. The check is that the game builds and that passes, shots, free throws (two and three), inbounds and offensive fouls play exactly as before.